Toast calls across the app pass a bare `1` as the duration to `CustomToast.show`, for example the "取消成功" and "删除成功" messages in the offline order list. Readers can't tell what that number means. The calls should name the standard Android duration explicitly so the intent is obvious, and showing behaviour should stay the same.

In the order result handler, code 2 (cancel) and code 3 (delete) each show a toast via `CustomToast.show(mContext, ..., 1)` when `data` is non-null. Either way they then reload page 1 with `getData(true, adapter.setPageNum(1))`. The `1` is a magic number. It matches `Toast.LENGTH_LONG`, whose value is 1, so I'll pass that constant and import `android.widget.Toast`. The value doesn't change, so display length stays the same, assuming `CustomToast` forwards the duration to the framework. That still needs a look.

I'm not adding a wrapper overload or a project-level constant. The framework constant already says what the number means and is the form other Android code uses. The same `, 1)` pattern shows up in many other callers, including order fragments, dialogs, activities and popups, so I'll sweep all of them at once for consistency. No behaviour changes, so there is nothing new to test. A quick compile and a check that the cancel and delete toasts still show are enough.